In the bank account list adapter for choosing a payment method, the variable holding the bank name plus card-type suffix is called `payLimitInfo`, but it is shown in the bank-name view. The misleading name confuses readers. The variables should say what they hold, and the visible output should stay exactly the same.

In `BankAccountSelectPaymentAdapter`, the row binding builds a string from `vo.getBankName()` and, unless the account is HC or credit binding is off, appends the credit or debit type string. It stores this in `payLimitInfo` and sets it on `holder.tvBankName`. It then builds a separate `str` holding "尾号\t" plus the asterisked account and puts that into `holder.tvPayLimit`. So the "pay limit" name sits on the bank-name text, and the view called tvPayLimit actually shows the account tail. That mismatch makes the code easy to misread.

I'll rename the first local to `bankNameText` and inline the throwaway `str` straight into the `setText` call. I won't rename `tvPayLimit`. It is probably tied to the holder and the layout, which would widen the change past this file. The conditional suffix logic, the string resources and the concatenation stay exactly as they are. This is behaviour-neutral. A test or a manual check only needs to confirm that both text views render the same strings as before, for HC, credit and debit accounts and with `supportBindCredit` both on and off.